The opinion/feedback form says "反馈成功" and closes as soon as a signed-in user taps send, but it never sends the text anywhere, so every bit of feedback is lost. The form should post the user's text to the server under their account. The thank-you and the closing of the form should only come once the server has actually received it.

Right now, when the user is logged in, the click handler in YiJianFrag appends the EditText content to a local stringBuffer. It then toasts "反馈成功" and calls ActivityUtils.pop. No request is ever made, so the confirmation is false. Not-logged-in users get a toast asking them to log in, and that branch stays as it is. The fix is to build a POST JSON request with NoHttp.createJsonObjectRequest against Constants.URL_SERVER plus a feedback endpoint constant. The constant probably still needs adding to Constants. The request carries the member token from SharedInfo and the content. I send it through CallServer.getRequestInstance() with the fragment's existing objectListener, the same way other calls in the app go out.

Because the toast and the pop now belong after the response, I need to check what objectListener does on success for request code 0. It should show the server's thanks and pop the activity. I'd rather not keep a local toast that could fire even when the server rejects the post. The test should sign in against the test server and submit text. It should wait for "谢谢您的反馈", then assert the form finishes and that the stored feedback holds the content and member id "1001".